The new-mail screen needs a quick file picker that shows the device's recent photos and videos, newest first, with video durations and correct aspect ratios. It should let the user tick files to attach without opening the full gallery. Today the app has no shared provider of this media list that the picker can reach.

MailApplication builds the shared services during startup and puts them in the locator. AvatarLoader and AvatarLoaderProvider are registered just before the component factories are created, so components can look them up. The picker presenter takes a ThumbnailSource in its constructor, calls isPermitted directly, and calls getThumbnails through a background command. That means the source has to be reachable wherever the picker is built, and the app-wide locator is the obvious place. I register a single ThumbnailSource(this) next to the avatar services. The source keeps the application context, so holding it for the life of the app does not leak an activity. Building it per fragment would also work, but it would spread context handling around, and tests could not swap the source in through the locator.

The registration has to happen before the component factories run, because they may resolve it. The source reads storage on the calling thread, so whoever uses it should probably keep calls off the main thread, as the presenter does. A test should check that the locator returns a ThumbnailSource after startup.